The badge dot is positioned once, when it is attached to its anchor view. If the anchor later changes size or position, for example after a text change, rotation or relayout, the badge stays at its old coordinates and no longer sits on the anchor's corner. It should follow the anchor automatically whenever the anchor is laid out again.

Right now updateBadgeCoordinates(View anchor) computes the badge bounds from the anchor's current geometry and the gravity resolved against the anchor's layout direction. It only does that when called, so any later layout pass on the anchor leaves the drawable at stale bounds. The simplest fix is to have the drawable watch the anchor itself. I'm keeping a reference to the anchor and registering a View.OnLayoutChangeListener that calls updateBadgeCoordinates(v) again. That beats asking every caller to re-invoke the method after layouts, which is easy to forget.

The listener ends up calling the same method that registers it. So registration has to be guarded by an identity check: only attach when the anchor differs from the one already tracked. When the anchor switches, I first remove the listener from the old view so it doesn't keep the old one updating or hold a stale reference. Detaching on removal from the anchor probably needs a look in the attach/detach helpers. A test should change the anchor's layout and check that the bounds move. It should also check that re-anchoring leaves the previous view unobserved.